While a favourite is downloading, the polling loop leaks a database cursor every time the download ends. The loop finishes through an exception that skips closing the cursor, and Android reports the unclosed cursor. The cursor should be released on every exit path.

The polling loop in the download thread of `favourite` queries `DownloadManager` by `downloadId` on each pass. It reads bytes downloaded and total size, then closes the cursor at the end of the try block. A comment explains that the loop is meant to end when `getInt` throws `CursorIndexOutOfBoundsException`. That happens when the query returns no row, and the catch clears `downloading`. Because the cursor is declared inside the try, the catch cannot reach it, so the cursor from that last query is never closed.

I'll move the declaration above the try, initialised to null, and assign it from `manager.query(q)`. Then the catch can close it before setting `downloading` to false. A finally block would also work, but it would double-close on the normal path unless I remove the existing close. The smaller fix keeps the current flow. One edge case remains. If `manager.query` returns null, `moveToFirst` would throw a NullPointerException that the catch does not handle, so the catch would never reach close. Each pass declares a fresh cursor inside the while, so a cursor from an earlier pass is never closed twice. A test should check that the catch path calls `close()` on the cursor it obtained.